The sticker code uses misleading names. The bottom-left control on text stickers opens text editing, not a flip, yet the interface method is `isFlipTouched`. In the scale logic, the post-drag coordinates are called "original". The view's refresh call is named `clear`, though it only redraws. These names should describe what the code does, so that readers and future contributors aren't misled.

In the controller, when `isFlipTouched` hits on a `TextSticker2`, it deselects and branches into text handling. The icon drawn there comes from `getFrontIcon` into `flipRect`. So the "flip" name doesn't match the behaviour. I'll rename the interface method to `isEditTouched`, and the text sticker's fields to `editRect` and `editSrcRect`. `BitmapSticker` has no such control and just returns false, so it only needs its override renamed to keep compiling.

In both stickers' scale code, `originalTouchX/Y` are `dx`/`dy` plus the scale icon's current centre. That is the dragged position, not an original one. Calling them dragged makes the ratio `diagonalAfterZoom / diagonal` read correctly. The 15% minimum-width guard and all arithmetic stay the same. The controller's `getView().clear()` calls become `redraw()`, which also means renaming the view method. The local `sticker2` becomes `sticker`. Any other implementers of `TouchableSticker` still need checking. This is a pure rename, so existing touch, scale and redraw tests should pass unchanged. Compiling every implementer is the real check.